The home-screen shortcut pinning flow only works from the PDF document screen, so other AppCompat screens cannot offer "add to home screen". The reported outcomes also don't match what launchers do: some show a dialog and pin, some show a dialog and don't, and some answer silently. The flow should run from any AppCompat screen and report these three cases accurately, so the right toast or fallback follows.

Right now `TryInstallIconContinuation`, `ShortcutInstaller2`, `ShowRationaleContinuation`, `ShortcutLauncher`, `ShortcutIconFlow` and `ShortcutHelper.install` all take a `BaseDocumentActivity`. They only use it as a context, a lifecycle and, through `ViewUtils.scopeOf`, a coroutine scope. An `AppCompatActivity` with `lifecycleScope` covers all three, so I'm switching every signature to that. I'm also retyping `ShortcutLauncher`'s and `ShortcutHelper.install`'s optional arguments to the package's own `RationaleDialogHandler`, `InstallCallback` and `RationaleState`. The opaque `Ab.r_2`/`Ab.x_2` wrapping in `ShortcutHelper` becomes a plain chain of `onStart`, `distinctUntilChanged`, `onEach`, `catch` and `launchIn(activity.lifecycleScope)`.

For outcomes, Success/Failure/Cancelled describe intent rather than what we can observe. The installer watches lifecycle events: whether a pause came within a second, and whether the launcher holds one more pinned shortcut once the screen resumes. So the result becomes `Pinned`, `NotPinned` or `Done`. Pinned keeps the success toast and `onSuccess`. NotPinned keeps the failure toast and tracking. Done, the silent case, goes to `onFailure()` because we can't tell whether the launcher pinned or refused; the fallback probably reaches the rationale path, which still needs a look.

Tests should pin down:
- each result's toast and callback;
- Done after a second with no pause;
- the flow working from a plain `AppCompatActivity`.